The init report always says the SDK started successfully, even when location or auth fails. This makes the report useless for tracking failed inits. It should state whether init actually got through: success only when auth returns data, failure otherwise.

Today every path through init calls UploadUtils.uploadInit(true). That covers the location failure branch, the location error callback, the auth error callback, and the auth response handler. The comments say the report is meant to go out on failures as well as on success. So the reporting itself is intended, but the flag it carries is not. The flag is hard-wired and never reflects the outcome, so a failed init is reported as a good one.

I will pass false on the location failure paths and the auth error path. In the auth response handler I will pass authEntity != null && authEntity.data != null, which matches how that handler decides to go on to requestConfig. I am not holding the report until config returns. The existing comment ties the upload to the auth step, and moving it would change when the report is sent.

It still needs a look whether uploadInit interprets the boolean as success. Tests should check that an auth error reports false and that a full init reports true.